The service-tag item in the pet publish flow builds its "deposit sellers only" upgrade dialog through unclear short names like `oj.XPopup`, `e0`, `V`, `r` and `Q`. Nobody can tell from these what the dialog does, and they don't match the named XPopup API other screens are moving to. The dialog should be expressed through the readable `com.lxj.xpopup` builder with the same behaviour: no animation, destroyed on dismiss, and the same text and buttons.

Today, when a seller without deposit certification (`isMoneyCertPassed` false) taps a tag, the item builds a popup through `XPopup.Builder` imported from `oj`. It chains `e0(PopupAnimation.NoAnimation)`, `V(true)`, `r(CommonDialog(...))` and `Q()`, then returns from `setThrottledClick` so the tag's selected flag never changes. The short names give no hint of their meaning. Other call sites use the same chain, sometimes through `c_2.a_2`, and they are being moved to the named library. From how they are used there, `e0` is `popupAnimation`, `V` is `isDestroyOnDismiss`, `r` is `asCustom` and `Q` is `show`.

I swap the import to `com.lxj.xpopup.XPopup` and rename each call one for one. I don't restructure the dialog or pull out a shared helper, because the goal is only readability with identical behaviour. The `CommonDialog` content, cancel and sure strings, the `onSure` jump to `MoneyAuthActivity` and the early return all stay as they are. A quick check should confirm that a tap by an uncertified seller still shows the dialog with no animation and leaves the tag unselected. A certified seller should still toggle the tag normally.